The dashboard screen that shows charging statistics and the native ad slot is implemented by a fragment called WelviViaFragment, and its ad listener is called WelviViaAdListener. Those names say nothing about what the screen does, which makes the ad and collector code that touches them hard to follow. Rename the fragment and its ad listener to names that describe the charging history screen, and update every place that references them. There should be no change in behaviour: ads, skeleton loading and view visibility stay exactly as they are.

Right now ChargingListCollector takes a WelviViaFragment. When a statistics list arrives and there is an interstitial key in remote config, it hides the bottom ad view. It then checks the static WelviViaFragment.nativeAd. If that is null, it restarts the skeleton loading and builds an ad loader with a WelviViaAdListener and a NativeAdLoadedCallback. Otherwise it shows the cached ad in either adView or bottomAdView. The name WelviViaFragment is unclear, and it has spread into the listener, the loaded-ad callback, and a click dispatcher that casts its target to the fragment type.

This is a pure rename. The fragment becomes ChargingHistoryFragment and the listener becomes ChargingHistoryAdListener, and the listener's field is renamed to match. I considered introducing an interface for the ad host so the collector wouldn't depend on a concrete fragment. That would be a real design change, though, and the static nativeAd field and the cast in NativeAdLoadedCallback would still need the concrete type. Keeping it to a rename leaves the behaviour identical and keeps the work easy to review.

Several other places have to change along with this file. The fragment class declaration and its this@ reference in the collect call need updating. So do the listener's class, field and constructor, and the imports, cast and static accesses in NativeAdLoadedCallback. The `as` cast in ClickDispatcher3 matters most: if it is missed, the code fails to compile. I still need to look at navigation graphs, layouts, and any keep rules or reflection that refer to the old fully qualified name. There isn't much for a test to pin beyond a successful build. A smoke check should confirm the dashboard still loads its native ad in the configured location and clears the cached nativeAd after an impression.